The "refresh captcha" button on the public ticket search screen should only draw a new captcha and clear the captcha field. Its click handler should stop depending on the fragment's internal binding-property table, which it reads but never uses.

Today the refresh click handler does three things. It tracks the click when the view has a context. It reads `LoginContentPublicSearchTicketFragment.bindingProperties` into a `KProperty[]` local that nothing uses. Then it calls `fragment.generateCaptcha()`. The read has no effect, but it ties this Java listener to a static field on the Kotlin fragment. The fragment is being reworked: `validateAndSearch` is now reached through `Companion`, and `onFirstStart` wires this listener to the refresh button. So that field is probably no longer exposed the way the handler expects. I could route the read through `Companion` the way the search listener now does, but since the value is discarded, I drop the read and the `KProperty` import instead. The comment above it goes stale and needs a look.

The click behaviour itself stays as it is. The handler still tracks the click, and it still makes a new captcha on every click without checking earlier clicks. A test should open the search screen, press `refresh_captcha_button`, and check that the captcha field becomes empty. It should also check that a search with the newly shown captcha then reaches the backend, to confirm the refresh button no longer triggers validation.